The seat selection layout is hard to read and easy to misread. Its click callback names its flag `isSelected`, but the flag is true for an available or taken seat and false for a prepared one, so "if not selected, remove the selection" reads backwards. Other names are cryptic or wrong: `pr`, `p`, `OMeat`, `tempList`, a misspelled `rowDrganizer`, an `addDriver` that only creates a seat, and a `seatModels` list that holds view models. I want names that say what each value is, with seat layout, pricing and selection behaviour left exactly as they are.

Today the layout wires the adapter's click listener as a lambda with the parameters `(clickedCell, isSelected, textView, position)`. It stores the clicked cell and its position, forwards the call to `seatClickListener.onClicked`, and calls `notifyRemoveSelection()` when the flag is false. The adapter's own contract says the flag is true when an available or taken seat is clicked and false for a prepared one. So the flag really means "selectable", and the condition `!isSelected` suggests the opposite of what happens. That naming is the main source of confusion, and I am renaming the flag to `isSelectable` in the lambda and in the adapter's `SeatClickListener` interface so both sides agree.

I could flip the boolean's meaning so that `isSelected` becomes true for prepared seats. That would ripple into the view holders that compute the flag and into every listener, though, and it would change behaviour rather than just clarify it. Renaming keeps the values and the condition identical and only makes the existing logic readable. Adding comments next to the old names would be the lighter alternative, but a comment that contradicts the identifier beside it is worse than a correct identifier.

The remaining renames follow the same idea. In the confirm path, `pr` becomes `adultPrice` and `p` becomes `passenger`. The loop still keeps the last pricing entry whose id matches `cell.pricing`, defaults to 0.0, and truncates with `intValue()`. The male flag is still only set for `SEAT_TYPE_PREPARED_M`. In the loop that rebuilds `selectedSeats`, the loop variable is a `SeatViewModel`, so `seatModel` becomes `seatViewModel`. In `getSeatViewModelsFromCells`, the result list becomes `seatViewModels` and `tempList` becomes `organizedCells`. The chunking by 5, the `subList(i, i + 5)` slices and the `i + 4` index passed to `getSeatTypeOfCells` stay the same. `rowDrganizer` is a typo, and I am renaming it to `rowOrganizer` with its accumulator `OMeat` renamed to `organizedCells`. `addDriver` does not add anything itself; it builds and returns a driver `SeatModel`, so `createDriverSeat` describes it. The insertion of five driver cells at indexes 0 through 4 stays as it is, so they still sit at the front ahead of row 1. The single-passenger `Passenger p` near the end gets the same `passenger` name.

Because `rowDrganizer` and `addDriver` are private, every caller has to be inside this class. Besides `getSeatViewModelsFromCells`, the seat-counting code that resets `takenSingleSeatCount` and `emptySingleSeatCount` also calls `rowDrganizer` for single-seat buses, so that call needs the new name too. The other signature-level change is the adapter interface's parameter names. While I'm there, I'm renaming `status` to `isSelectable` and `viewTag` to `seatTextView`, and updating its doc comment to match. The view holders' `bindData` parameter and the inflated `view` locals in the adapter get similar tidy-ups. I still need to check whether the layout's own outward `seatClickListener` interface uses the same misleading flag name.

There are no edge cases in the usual sense, since no expression changes. The risks are a missed call site, a shadowed name, or a rename that collides with an existing field. `passenger` and `adultPrice` are fresh locals inside their own loops. `organizedCells` is declared separately in two methods, which is fine because they are different scopes.

Tests should pin down that behaviour is unchanged. Clicking a prepared seat, where the flag is false, must still trigger `notifyRemoveSelection`. Clicking an available seat must not. Confirm must still produce one adult `Passenger` per selected seat, with the truncated adult fare and the male flag only for `SEAT_TYPE_PREPARED_M`. The organized cell list must still begin with five driver cells and have a length that is a multiple of five.